Two small spots in ImHelpController are harder to read than they need to be. setSoundSetting stores its string in a throwaway temporary, and getRobotMenuMessageDigest uses vague names like objJson and obj. The wanted outcome is clearer code with behaviour left exactly as it is.

setSoundSetting turns the boolean into a string through a local variable, str, that is used only once before being passed to settingProvider.setSoundSetting. Passing state+"" straight to the call says the same thing with less noise. In getRobotMenuMessageDigest, the JSON read from the "msgtype" attribute is called objJson and the nested "choice" object is called obj. Naming them msgTypeJson and choice matches the keys they come from, so the reader can follow the structure without looking back.

This is purely a readability tidy-up, so nothing about behaviour changes. The same string still reaches the provider, and the digest still defaults to an empty title. Any exception is still swallowed, including a missing "title" or a null attribute. I am only inlining one local and renaming others, so no other method or caller needs touching. A test, if added, should confirm that a message whose msgtype has a choice with a title returns that title, and that a message without a choice returns the empty default.